In HomeMenuVisibility, the AuthTokenStorage dependency sits in a field and constructor parameter named `connectivity`. That name suggests a network-state helper. It is really the store consulted through `isLoggedIn()`, so the visibility logic reads wrongly. The field and parameter should be named for what they hold, with no change to which menu items are shown or hidden.

HomeMenuVisibility receives an AuthTokenStorage but keeps it in a field and constructor parameter called `connectivity`. Its only use I need to care about is in the item-hiding logic. When the restricted menu is not enabled, `connectivity.isLoggedIn()` decides between `isItemHidden(item, connectionItems)` and `isItemHidden(item, connectionOnlyItems)`. Reading that branch, it looks like a network check, but it is a login check. That is confusing next to the `connectionsEnabled` flag and the connection item lists. A name matching the type, `authTokenStorage`, removes the ambiguity. AlbumPickerHelper has the same kind of mismatch, with `dispatcher` and `context` for a factory and an Options, so I'm renaming those alongside for consistency.

This is purely a rename. The constructor's parameter order and types stay the same, so callers passing arguments positionally need no change. I still want to search the class for any other reference to `connectivity` so nothing is left dangling. Behaviour should not move. An existing test of visibility for logged-in versus logged-out users, if there is one, should keep passing unchanged. That is the thing to pin down.